The data-binding implementation for the add-previous-work fragment looks up two views, uploadLayout and ivDeleteFile, through a `com.lanvadex.employee.care` R class, while every other id uses `com.lanvadex.employeecare`. Probably the code does not build. All view ids should come from the app's own R class.

In the static block of FragmentAddPreviousWorkBindingImpl, sViewsWithIds maps layout ids to binding slots 11 through 17. Five of those ids come from com.lanvadex.employeecare.R. The uploadLayout entry (slot 13) and the ivDeleteFile entry (slot 17) instead use com.lanvadex.employee.care.R. If that package has no R class, compilation fails. If one exists, the ids may not match the inflated layout, and those views are never found. The same two entries are wrong in the same way in many sibling binding classes, so I am fixing them together.

The fix only corrects the package qualifier on those two entries. I am keeping the slot numbers exactly as they are, because they must stay in step with the casts in the constructor. The other entries already use the right class and stay the same. It is probably worth searching the rest of the project for remaining references to com.lanvadex.employee.care. A test should inflate this fragment and confirm that uploadLayout and ivDeleteFile bind to non-null views.